The receipt list adapters still depend on helpers with unclear short names (k_2, f_2) for their null checks and for the marker parameter of the defaults constructor. That makes them hard to read and ties them to code nobody can identify. They should rely on the standard Kotlin runtime helpers, as the other adapters and view holders are being moved to do. Behaviour must not change: the same null checks, the same messages and the same defaults handling.

Right now `OfflineReceiptAdapter` checks its `parent` and `holder` arguments with `k_2.f(...)` and the inflated binding with `k_2.e(binding, "inflate(...)")`. Its defaults constructor takes an `np.f_2` marker. It reads bit 1 of `defaults` to null the list and bit 2 to null the listener, then delegates to the two-argument constructor. Going by the names and the messages, these calls are the usual parameter and expression null checks, and the marker is the parameter Kotlin's default-argument constructors expect. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the argument names and message strings exactly as they are, so any failure reads the same. I could write bare `if (x == null) throw` checks instead, but that would change the exception text and make this class differ from the sibling adapters.

Changing the marker's type changes the constructor signature. Every caller that passes an `f_2` has to move to `DefaultConstructorMarker` as well. That excludes the base `ItemListAdapter` and subclasses like `AdditionalServiceAdapter`, whose `super(..., (DefaultConstructorMarker)null)` calls go to the base constructor, so those files do not depend on this one. `ReceiptItemListAdapter` gets the same treatment. The defaults bit logic, the listener being captured when a holder is created, and the skip when `getItemOrNull` returns null all stay as they are. A test should check three things. First, `defaults` 3 gives a null list and listener, and 2 drops only the listener. Second, a null `parent` or `holder` still throws with the parameter name. Third, binding a position with no item leaves the holder untouched.